Under Robolectric, the shared test host gives every media file a length of only half a second. Music can therefore end almost at once during longer tests, such as a ribbon game played move by move from MainActivity. Media should instead last long enough that playback doesn't end partway through a test.

Right now Host.prepare installs a ShadowMediaPlayer media info provider that returns MediaInfo(500, 0) for any DataSource: a 500 ms length and no preparation delay. Whatever MusicService plays through a real MediaPlayer reaches its end once the shadow clock passes half a second. The new RibbinGameTest drives many ticks and idles the main looper repeatedly, so the track probably completes mid-game, and whatever MusicService does on completion could interfere with the game being played.

I'll set the length to 600_000 ms, ten minutes, and say so in the class comment. I'm doing it in prepare rather than stopping the music in the game test, because every test that uses Host goes through prepare and one long length covers them all. Any existing test that counts on a track finishing after 500 ms would now break, so those still need a look. The game test should run its full play without the music finishing, and the older tests that use Host should still pass.